Every login and password call in the login service still sends the password in the request URL: student-number login, username login, forgotten-password reset, password change (both new and old), and setting a new password. URLs are the part of a request most often kept in logs, proxies and request histories, so passwords should not appear there. The wanted outcome: none of these five calls carries a password, new or old, in its URL. Each still reaches the same endpoint with the same other parameters, and the login and change-password flows work as before.

Right now every method in LoginService that deals with a password is a Retrofit @GET, and each value, passwords included, is bound with @Query. So studnumLogin, normalLogin, forgetPsdsaveNewPsd, revisePsdSave and saveNewPsd all build URLs with password=, newpw= or oldpw= in the query string. The cause is the annotation on those parameters. As long as they are query parameters, they go into the URL.

The fix the code points to is to move those values into a request body. In Retrofit that means marking each method @FormUrlEncoded, switching @GET to @POST, and turning the password parameters into @Field. I'll keep every other parameter as @Query: orgId, studno, username, uuid and token. That limits the change to the sensitive values and keeps the existing URL shape, so "student/login?" still appears for the username login. I could move everything into the body, but that touches more server expectations than needed. Method names, parameter order and types stay the same, so callers should compile without edits. The server does have to accept POST with form fields on these five paths, and I still need to check that.

Edge cases. @FormUrlEncoded requires at least one @Field, and each method gets one or two, so Retrofit won't reject any of them when it builds the service. revisePsdSave is the only one where both values move to the body, since newpw and oldpw are both passwords. The Cache-Control header is still passed in, but POST responses are probably not cached by the HTTP client the way GETs were. That seems harmless for calls like these, but I'll keep it in mind. I'm leaving the imports of Query and Header in place and adding Field, FormUrlEncoded and POST.

For tests, the login screen test should still see "student/login?" in the last recorded request, and that request must not contain "password=". The change-password test should check that no recorded request contains "pw=", which covers both newpw and oldpw. It should also still show that the new password is stored and the old one no longer logs in. That proves the form body reaches the server intact.